The count formatter gives wrong results once a count reaches the ten-thousands. Something like 150,000 should read as 15 ten-thousands, but it jumps early to millions and shows a misleading, probably zero, figure. Each unit should hold until the count really reaches the next one.

Today each step after HUNDRED checks only that the unit is not NO_NEED and that the value is over 9. The ten-thousand-to-million and million-to-hundred-million steps divide by 100, so they fire too soon. At 150,000 the value reaches TEN_THOUSAND as 15, passes the over-9 check, and is divided by 100 into a million value below 1. My fix raises the threshold for those two hundred-fold steps to over 99. That means 99 ten-thousands stays in TEN_THOUSAND and 100 becomes 1 million.

Raising the thresholds alone is not enough. If the million step skips a value between 10 and 99, the unit is still TEN_THOUSAND. The billion step would then see that value above 9 and fire anyway, skipping two units. So every step must also check that the unit equals the one just before it, which keeps the chain strictly in order. Tests should cover the edges: 990,000 stays TEN_THOUSAND at 99, 1,000,000 becomes MILLION at 1, the same 99/100 edge between MILLION and HUNDRED_MILLION, and small counts staying NO_NEED.